The feedback screen code is harder to read than it should be. It compares the country picker's result code against a bare -1 and needs a comment to explain that this means success. It keeps a single-use local holding the picker's class. The feedback text variable has an unclear name, chaText. Nearby screens have the same problem: a log tag called TAG7, and locals named de, s and ud. I want these cleaned up so the intent is clear from the code itself, with no change in what users see or what gets sent.

In ActFeedbk, openCountryPicker assigns ActCountry.class to a local `cls` and passes it straight to ViewUtils.startActivityForResult. onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The submit path reads the input into `chaText`, rejects it if TextUtils.isEmpty, and passes it to CloudApi.buildFeedbackUrl. Nothing here is broken. The names and the magic number just make it harder to follow than it needs to be.

I'll inline the class literal. Since ActFeedbk extends ActBasic, which is probably an Activity subclass, I can use the inherited RESULT_OK constant. That makes the -1 comment unnecessary, but I'll keep the part of it that says cancelled results and other request codes leave the country unchanged. I'll rename `chaText` to `feedbackText` everywhere it appears, including the argument to buildFeedbackUrl. I considered also trimming whitespace in the empty check. That would change behaviour, so I'll leave it alone and keep the existing comment noting that whitespace-only text passes.

The same cleanup applies to related files. In ActSetInFoOld, `TAG7` becomes `TAG`, `de` becomes `appLocale` and `s` becomes `infoFormat`. In UiResultTask, `ud` becomes `user`. TAG7 is public static, so I still need to search for outside references before renaming it. Because nothing here changes behaviour, a test only needs to confirm that a cancelled picker leaves the country unchanged, an OK result updates it, and the feedback URL still carries the entered text.